QRCodeFragment logs through the Orhanobut logger using short, unclear names like `f` and `f.a`. Nobody can tell what those calls do. Logging should use the library's readable public API, the same way the rest of the codebase is being moved over, so it stays consistent and easy to follow.

Today QRCodeFragment imports `com.orhanobut.logger.f` and calls `f.a("startSpot")` in onResume and `f.a("startCamera")` after setting the QR view's delegate. The name `f` is unclear. Other call sites point to what it means. One-argument `f.a` with a message becomes `Logger.d`. `f.b` on an error path becomes `Logger.e`. `f.a` taking an adapter object becomes `Logger.addLogAdapter`. So both calls here are debug messages, and I switch the import to `Logger` and use `Logger.d`.

Only the logging calls change in this file. The `qrCodeView.c()` and `qrCodeView.h()` calls keep their odd names, and I leave them alone because they belong to a different library. The same swap has to happen in every file that references `f`, and so do the adapter setups that override `a`. Otherwise the module probably won't compile. A check would mainly be that the module builds and the fragment still logs both messages.